HandleView reads its orientation from its styled attributes by the raw index 0 instead of the named attribute. The reading should be tied to the HandleView styleable's direction attribute, so it stays correct if the styleable gains or reorders attributes, and reads clearly.

The three-argument HandleView constructor obtains a TypedArray for R.styleable.HandleView and calls getInt(0, 1) to fill orientation, defaulting to 1. The literal 0 only works because direction happens to sit first in that styleable. If another attribute is declared ahead of it, the view would silently read the wrong value. The field's comment repeats the same "index 0" wording. This belongs with the wider cleanup replacing magic numbers with named constants, such as item types in FolderIcon and UserFolder and request codes in WallpaperChooser.

I will use the generated R.styleable.HandleView_direction index in place of 0. The default of 1 and the recycle call stay as they are, so behaviour is unchanged as long as direction is currently at index 0, which it presumably is. I will reword the comment to name the direction attribute. A test should inflate a HandleView with and without a direction attribute and check that orientation takes the given value or falls back to 1.